When a player takes the big workbench's output while part of it can't move, for example into a nearly full inventory, the grid is consumed anyway. The leftover output blocks any new one, so those ingredients are lost. Nothing should be taken from the grid until another full output fits in the result slot.

Right now onResultTaken takes one item from every non-empty grid slot first. Only afterwards does it fetch the recipe output and look at the result slot to merge or fill it. If a quick-move leaves part of the output behind, say 26 of 40 nuggets because only 14 fit in the inventory, the grid still loses its inputs. The merge then has no room for another 40 on top of the 26. I need to know whether the slot can take a whole new output before anything is consumed, so I'll read result and current at the top of onResultTaken.

The early return applies when the slot is non-empty and either the item doesn't match (isSameItem) or current count plus result count would exceed max stack size. An empty slot and a fitting merge go on as before. I'll reuse the same locals for the merge further down rather than read them twice. A test should pin down the partial quick-move: the grid still holds 3 and the result slot 26. Picking up the 26 should then consume exactly one input, leaving 2 in the grid and 40 in the result slot.